The PSS inspect view contributor has fallen out of step with the inspect-view event and input API, which has been renamed elsewhere in the code base. It still calls the old accessors for the cursor offset, the "has infos" check, the diagram lookup and input appending. It needs to follow the new names, as the MSDL contributor does, while keeping the inspect view's behaviour for PSS files unchanged.

The PSS contributor still uses the old names. It reads the cursor offset from the preliminary event with getCallOffset. It sends events that carry infos to getInspectFromDiagram after checking hasInfos. It builds compound results by calling appendPositionAdjustedInput on each atomic-action, activity and named-element input. The event and input classes now expose these as getIndex, hasGoToInfos, createInputFromEvent and mergeInput, and the MSDL contributor is being moved to the same calls. So the cause is a rename, not a logic fault. The fix is to point each call site at its new name and not touch the surrounding flow: the preliminary-data list unpacking, the compound/atomic branching and the project lookup all stay as they are.

I want a straight substitution, not a local adapter that keeps the old names alive. Keeping the old names would leave PSS and MSDL inconsistent for no gain. I still need to confirm that the renamed methods keep their meaning. getIndex should return the same clamped offset. mergeInput should still adjust positions the way appendPositionAdjustedInput did, or the ranges for activities that follow one another could shift. Other callers of the old names across the project probably need the same update. A test should open the inspect view on a compound PSS action and check the merged output and its positions. It should also check that an event carrying go-to infos still takes the early path.